The utility class that handles bitmaps, screen metrics, random colors and phone validation uses local and parameter names that hide what they hold. There is `mBitmap` and `mContext` on method parameters, which reads like member fields, plus `oldbmp`, `rm`, `str`, `p` and `m`. Reading or reviewing these helpers means tracing each name back to work out its meaning. I want every such name to say what it holds. Behaviour must stay exactly the same. The same tidy-up is happening in sibling utility classes, so this one should match them.

Right now `changeBitmapAlpha` takes a parameter called `mBitmap`. It reads its pixels into an `argb` array, replaces each pixel's alpha byte with `alpha * 255 / 100`, and then reassigns `mBitmap` to a freshly created ARGB_8888 bitmap before returning it. `getScreenHeight`, `getDensity` and `getScreenWidth` each take `mContext` and read the display metrics from its resources. The drawable-scaling method calls its intermediate bitmap `oldbmp`. `randomColor` draws its three channels from a `Random` named `rm`. `isValidPhone` builds its pattern from `str`, `p` and `m`. All of this works. The trouble is only in reading it.

The `m` prefix is the worst offender. By common Android convention it marks an instance field, so `mBitmap` and `mContext` make a reader think these static helpers touch object state, when they are plain arguments. Single letters and abbreviations like `rm`, `p`, `m` and `str` don't say what they are. In `isValidPhone` especially, `str` is really the regex and `m` is the matcher.

So I rename in place: `bitmap`, `context`, `original`, `random`, `regex`, `pattern`, `matcher`. I considered going further, for example making `changeBitmapAlpha` stop reassigning its parameter and return the new bitmap directly, or dropping the pointless `new DisplayMetrics()` that gets overwritten straight away. Both would be fine, but they change the shape of the code rather than just its names, and I want this pass to be a pure rename that a reviewer can check at a glance. Those tidy-ups can come later on their own. The `@param` Javadoc tags for the three screen methods name the parameter, so they need to change with it or they will point at a name that no longer exists.

Nothing here should shift behaviour. Parameter names aren't part of a Java method's call signature, so callers passing a Context or Bitmap by position are unaffected. Every renamed identifier is local to its method, so I need to check that the new name doesn't shadow a field or clash with another local in the same scope. `bitmap` already exists as a local in the drawable-scaling method. That is a different method from `changeBitmapAlpha`, so there is no conflict, and there the intermediate becomes `original`, which doesn't collide with `bitmap`. `random` as a local doesn't conflict with the `Random` type name. The comments in the file, including the alpha arithmetic note and the phone-prefix note, still describe the code correctly, because none of them refers to the old names.

The same kind of renaming is being done in the device-info helper, the ring progress view and the date-time picker, so these names should follow the same style: full words, no `m` prefix on parameters. I'll also look through the rest of this class for any other `mContext`-style parameters or cryptic locals I haven't covered, so the class ends up consistent and doesn't stay half renamed.

Since this is meant to change no behaviour, tests should confirm outputs are identical rather than add new semantics. For `changeBitmapAlpha`, a test should take a known pixel, apply 50, and check that the alpha becomes 127 while the RGB stays the same. For `isValidPhone`, tests should accept an 11-digit number with an allowed prefix such as 13x. They should reject a 154 prefix, reject 10 or 12 digits, and reject non-digits. `randomColor` can be checked to always yield a fully opaque-compatible value in range. The screen helpers simply return the metrics' fields, so a compile check is enough.